The second-hand deal tests only prove that the new-deal form saves a deal. Nothing checks what happens after that. Nobody confirms that the deal list offers a tab per deal type, or that the create button appears only where the user's permissions allow it. Nobody confirms that a deal made through the form opens without a parse fault, shows both sides in its contacts, can be found by its code in search, or takes a business item that then leads to the cost payment form. These paths, from a form-made deal onward, need coverage so regressions in deal records surface.

Today the DealJobsTest class has one form-driven test, newSecondHandDealChecksItsFieldsAndIsSaved. It fills the form inline with fixed values: house id "7701", broker ids "501"/"502", and demand id "8801". It then looks for `"houseId":"7701"` in the whole deal page. openDeal finds a row by estate name and clicks it, all in one method. That is enough for one test, but it cannot be reused. Fixed ids also collide once several tests make deals in the same back-end state, because the page would hold many 7701 deals.

My plan is to split this out. dealForm opens the form from the 二手交易 menu's ivTop button. fillDeal drives the pickers and saves, and formDeal creates a customer with a phone and then calls fillDeal. fillDeal gives the house a unique id from System.nanoTime(), so it can find its own deal in the page and return the deal's dealCode, not just check that some deal exists. The broker ids become "2001" and "2002", named 王经纪 and 李新人. They are probably real users in the test back end, so contacts and guestUserId mean something. That changes the existing assertion to `"guestUserId":"2002"`. The no-house check also gets stronger: it compares the page before and after the failed send, so it no longer depends on an id being absent. fillDeal also drains AppRun.nextStarted() so later tests don't pick up activities the pickers started.

On the list side I split openDeal into dealList, which scrolls until a row holds the words, and dealRow. Search needs the list screen without clicking a row. openDealRecord waits until both "联系人" and "基本信息" appear before returning.

The new tests are these. One checks the DealHomeFragment tabs against the menu's six deal types and the showCreateImage flag: off for 新房交易, on for 金融交易. Another searches by code.substring(2) and checks that the matching deal shows while the second deal does not. A third opens a form-made deal, expects "暂无交接单" and no "解析错误" toast, and expects the contacts to list the customer's phone, the customer's name and the owner. The last adds a business item at 3.5, checks that exactly one item is listed, and checks that its 新增单据 opens the cost payment form with no new toast after "新增业务项目单成功".

There are some edge cases. The business-item form has to be torn down the way a device would do it (pause, stop, destroy) so the detail screen is back on top. The voucher-kind chooser opens over AppManager.currentActivity(), so I look for it there. The business items are back-office config, so posting them twice would probably duplicate the list. A static itemsKept guard makes sure they are posted only once per run. The existing business-item test then shares that helper.

Other parts probably still need a look. AppRun must offer toastShown, awaitStarted, nextStarted and texts, and the fake back end must handle dealCode filtering on the page call, the contacts endpoint and the search. Those may need to change alongside this test class. The tests should pin down that none of these paths toasts a parse error and that the saved fields round-trip.